When a phone number comes with a non-empty area code, the formatted result masks the digits, while callers expect the number back exactly as given. Also, password validation is meant to reject passwords made only of digits or only of letters, but all-letter passwords currently pass. Some callers do need to allow letters-only passwords, so that should stay possible on request.

The phone helper returns phoneNo unchanged when areaCode is empty. Otherwise it calls formatPhone(areaCode, phoneNo), which uses its default mask. So the same number comes back masked or unmasked depending only on whether an area code is present. formatPhone probably takes a third argument that controls masking. Passing false keeps the digits as given and leaves formatPhone's default alone for its other callers. I still need to check the formatted output with an area code to confirm no digits are hidden.

In isValidPassword, the lookahead (?![0-9]+$) correctly rules out all-digit strings. The letters lookahead is (?![a-zA-Z]$), though, without the +, so it only catches a single trailing letter. Any all-letter password of 6 to 16 characters passes. Fixing it to (?![a-zA-Z]+$) makes the rule work as intended. Rather than adding a second function, I'll add a defaulted allowLettersOnly parameter that leaves that lookahead out, so existing call sites get the stricter check. The explicit length check of 6 to 16 characters stays. Tests should show that "abcdef" fails by default and passes with the flag, "123456" fails in both cases, "abc123" passes, and lengths of 5 and 17 fail.